The learning adapter still calls two collaborator methods by their old names: the one that produces a growth-gift reward presentation, and the one that pushes a playback speed to the dispatch state. Those methods are being renamed across the project, so this adapter must use the current names to keep building and to read consistently. Its behaviour must stay exactly as it is.

In the kind 1 branch, which only runs when playbackState.purpose is LEARNING, LOCAL_BUNDLED_LEARNING or GROWTH_GIFT_TRIAL and the mode is LEARN, the adapter calls analytics2.buildPresentation with the int value, AppViewModel.isReady and the string, plus a trailing null. A non-null result is published through bindError, and that is the only way kind 1 returns true. In the speed branch, it computes playbackSpeed through FrequencyRankLoader.playbackSpeed and calls dispatchState.dispatch. Success clears columnRangePair. Refusal stores the id and speed as a Pair.

Both target methods are getting new names: claimStoryPass and setSpeed. The related files show the same kind of rename pass, for example idsWithMark becoming getWordIdsByFlag. I only change the call sites and the comment that names the method. I keep the arguments, their order, the null check and the boolean handling as they are. I also keep the local variable name buildPresentation so the rest of the branch stays untouched. Keeping the old names as aliases would mean two entry points for one operation, so I would rather follow the rename.

The declaring classes have to carry the new names, and any other callers of the old names still need a look. A test should pin down three things. Kind 1 returns true only when the presentation is non-null, and otherwise returns false without touching state. A successful setSpeed clears columnRangePair. A refused one leaves the id and speed stored there.